Across the activities that open the photo picker, including BusinessAuthActivity, the picker's result is matched against the bare literal 233. This magic number hides what the branch is for. It also breaks silently if the library ever changes its request code. The result handlers should recognise the picker's result through the library's own definition.

In BusinessAuthActivity.onActivityResult, inside the RESULT_OK branch, a switch on requestCode has `case 233` for the gallery return. The same literal appears in OrderServiceActivity, ContractSignActivity, ComplaintsActivity and several other activities built on BaseTakePhotoActivity. Some of them even carry comments explaining that 233 is the picker's request code. The number is probably the request code FilePickerBuilder uses when it launches the photo picker. If so, the library already publishes it as FilePickerConst.REQUEST_CODE_PHOTO, and referring to that constant documents intent and keeps the handlers tied to the library.

I prefer the library constant to a local static field in BaseTakePhotoActivity. A local field would just restate 233 and could drift from what the picker actually sends. The constant has to be a compile-time value to be valid as a switch case label. Behaviour in the case body stays the same, including clearing the license before the loop. Each touched file needs the droidninja.filepicker.FilePickerConst import. A quick check that picking a photo still reaches each branch is enough.